The main screen still comes from the shared core fragment, so this app can't have its own home call form. We want the activity to open our app's home call screen instead: the form with photo, name, phone, time and a Call button. This lets the calling flow, including the daily rewarded ad before a call, live in and be tested within this app.

Right now MainActivity's onCreate builds a MainFragment from app.caller.shared.core and adds it into R.id.root. That shared fragment isn't ours to change. The calling flow should live in this app: a rewarded-ad callback records the day under call_rewarded_day and then re-triggers the fragment's click on btn_call. To do that I'm moving the home screen into a fragment of our own, HomeCallFragment in app.ui.home. I'll swap only the import and the constructor. I'll keep the local name mainFragment and the same add-to-root transaction, so the activity's lifecycle, banner and menu handling stay as they are.

Other work goes with it: the new fragment, its ContactCallback, and probably the layout ids it uses, such as tv_name, tv_phone, btn_call and time. Tests should check that the fragment at R.id.root is a HomeCallFragment and that btn_call is shown. They should also check that the banner is still requested only after more than a day, and that the rate, share and exit-dialog behaviour is unchanged.